The DIY show callback gets its picture save folder from DiyStorage.saveDir. The other DIY code is moving to reading that location from LanleRioSender. After sending, the show screen should open on the same folder that the import path writes pictures into, so the two places cannot drift apart.

At present DiyShowCallback finishes sending and, after a 10 ms delay, calls LanleRioShowActivity.start with DiyStorage.saveDir, the path and 2. The file imports app.diy.scene.DiyStorage only for that one reference. The related code is changing as a set. LanleRioSender.importBitmap now builds its folder from app.diy.scene.LanleRioSender.saveDir. DiyPreviewCallback opens the show screen from that same field. downloadModePackage logs LanleRioSender.saveDir in place of pathAddress. If this callback is left on DiyStorage, it would be the only place still pointing at the old owner. It could also open a folder different from the one the picture was written to.

I will point the call at app.diy.scene.LanleRioSender.saveDir, fully qualified as the preview callback does. Then I will drop the DiyStorage import, which nothing else here uses. The surrounding logic stays the same: the sends of CmdS_type_send(4) and (1), the trailing 2, and the log line. Any other users of DiyStorage.saveDir still need a search. A check should confirm that the show screen opens the exact folder importBitmap writes to.